The transition model classes hide what their fields mean. MediaItem's sizeX and sizeY actually hold a clip index and a transition-list index. TextItem's sizeX and sizeY hold a transition factory id and a list position, and it also exposes width, height and text aliases on top of them. Anyone working on the timeline or the transition picker has to decode this to read the code. The fields should be renamed after what they hold, and the aliases dropped, with behaviour and parcel layout staying exactly as they are.

Today MediaItem carries type, path, sizeX and sizeY. In this editor, sizeX is the clip index in ClipManager, and ClipSelectListener copies it into binding.clipIndex. sizeY is the index into the transition list that drives the adapter highlight and scrolling. TextItem stores name, sizeX and sizeY, and then adds width, height and text getters over them. The transition code here reads width as the id passed to TransitionFactory.createTransition, with 999 meaning "None". It reads height as the entry's list position and text as its label. So the same value goes by two names depending on which side you look from, and none of those names describe it.

I'll rename the fields themselves: MediaItem gets clipIndex and transitionIndex, and TextItem gets transitionId and position. I'll remove the alias getters rather than keep them. Keeping the old names as aliases would just carry the confusion forward. In this file the apply-to-all loop and the single-clip branch switch to transitionId, position and name. Updating the selected timeline item writes transitionIndex instead of sizeY.

Every reader of the old names has to move with this: ClickHandler, ClipSelectListener, and probably adapters and anything else that touches sizeX, sizeY, width, height or text. I still need to search for those. Both classes document that the parcel constructor must read in the same order writeToParcel writes. Only the names change, not the order, so parcelled state stays compatible. A test should round-trip both classes through a Parcel and check that each field comes back in place. It should also check that selecting "None" (999) still clears the transition.